The generated binding classes call the view-state adapter under several different names: bindViewAttributes, bindView, setEnabled, setEnabledState, setVisible. They all take the same old/new argument list. This one should be called by a single consistent name everywhere, so the bindings match the adapter they target.

In this binding, both the progress bar and the message view go through ViewBindingAdapters.bindViewAttributes when bit flags 0xe are dirty. Each call gets the cached isLoading as the old value and viewModelLoadingGet as the new one, with the remaining slots null. The comment after the block says isLoading is updated only after both calls, so the adapter can compare old and new. Other bindings reach what is probably the same thirteen-argument adapter under other names: bindView, setEnabled, setEnabledState, and setVisible with the long signature. I am settling on bindViewState as the one name.

Here I only rename the two calls. The arguments, their order and the dirty-flag condition stay the same, and so does the point where isLoading is refreshed, after both calls. That ordering is what a test should pin down. On a change in loading, each view's adapter must receive the previous value as the old argument and the current value as the new one, not equal values. Call sites in other bindings need the same rename, along with a few sibling adapter renames such as setItems and setTextOrRes. Any remaining call sites should be checked so that nothing still refers to the old names.